The account info view model no longer builds against the current home repository. It calls repository operations under names that do not match what the repository offers for logging out, saving shop settings, binding a gift code, and loading shop info, the user's own info and their gift code. Its base class type argument also does not resolve to the view model's own state class. The same mismatch probably affects the new shop guide view model. The account screen should compile again and call the right repository operation for each action, with loading, failure and logout behaviour unchanged.

Right now AccountInfoViewModel calls resetState, saveSettings, submitForm, fetchShopInfo, fetchUserInfo and fetchGiftCode on HomeRepository. The repository's matching operations are probably named logout, updateShopData, bindGiftCode, queryShopData, querySelfInfo and querySelfGiftCode, which also fit the view model's own method names. So I am renaming each call site to the repository's name. Each call keeps its arguments: the map for the shop update and gift_code for binding. The request and sendUiState wrappers around the calls stay as they are. There is a second, separate problem in the class header. AccountState is declared inside the view model, and Kotlin does not put a class's nested classes in scope in its own supertype list. The bare AccountState in BaseViewModel<AccountState> therefore does not resolve, and I need to qualify it as AccountInfoViewModel.AccountState. Inside the body, createInitialUiState can keep using the short name.

I could add delegating methods with the old names to the repository instead, but that would leave two names for every operation. Fixing the callers is simpler. NewShopGuideViewModel makes the same kind of calls, so its call sites and its references to the project-list and card-rule state types have to change too. Other callers of these repository methods probably need the same treatment and still need a look.

The logout comment depends on the repository already being reset by the time LoggedOut is emitted. I need to check that logout on the repository really performs that reset and suspends until it finishes, not just fires it off. A test should pin down that ordering. It should also check that a failed shop update ends up as UpdateShopResult.FAIL, that failures from the shop and self-info queries map to ShopResult.FAIL and UserResult.FAIL, and that each public method calls the matching repository operation with the arguments it was given.